Push tokens need to reach the backend account: when a new token arrives, the app should create an anonymous account if none exists and attach the token to it. Code that does this needs an account facade from dependency injection, but the facade module does not provide one, so the account work cannot get its dependencies. The account facade should be provided like the other facades, built from a context, the account network API and the account repository.

Today FacadeModule builds the app's facades (appointments, articles, sessions, taxonomy and others) from their repositories and APIs, but it never provides `AccountFacade`. The implementation currently sits in the `account` package next to the interface and `Repository`, while every other facade implementation lives in `ru.yandex.med.implementation.facade`. Push-token handling is being moved onto jobs: creating the anonymous account and updating its token. Those jobs need an `AccountFacade` from the graph. I could have the jobs construct the facade themselves, or add a separate provider in the account package. But the implementation needs `AccountApi` from the network implementation layer, and the `account` package probably should not depend on that. So I am moving `AccountFacadeImpl` into the facade implementation package, importing `AccountFacade` and `Repository` from `account`, and adding a static provider in FacadeModule next to the others.

The provider takes `Context`, `AccountApi` and `Repository`. The impl uses `SharedPreferences`, so the context must exist in the graph. I still need to check which context is bound, ideally the application one. Nothing here scopes the provider, so each request may build a new instance. That is probably harmless because state lives in preferences and the repository, but I should confirm. Any remaining references to the old `account.AccountFacadeImpl` must be updated. A test should check that the graph resolves `AccountFacade` with its three dependencies, and that a token update schedules both account jobs.